The ErrorDetailModel signatures do not match what the error-detail backend expects. They take a token, filter fields and a keyword, and collectQuestion takes a token plus an unclear "isNotPure" flag. Callers cannot pass the answer, question, subject, teacher, "gd" and student identifiers the requests actually need. The interface should describe the real parameters so that error-detail loading and question collecting work.

Right now getErrorDetails is declared with a token, a subjectId string, errorType, chapterId, difficult and keyword. Its doc comment describes a filter-by-subject/type/chapter/difficulty/keyword call with the token passed each time. collectQuestion takes a token and a boolean named isNotPure. Those names look like placeholders rather than the fields the endpoint uses. The sibling model interfaces are being retyped the same way, with token, page-size and similar parameters replaced by the real request fields. So I am correcting this interface to match them, not adapting the callers to the old shape.

getErrorDetails becomes userAnswerId, questionId, an int subjectId, teachId, an int isGd and studentId. The meaning of isGd is unclear, so I keep the name as is. collectQuestion becomes questionId plus a collect boolean. The old doc comment would now be wrong, so it goes. The implementing model, the presenter calls and any service method wiring these parameters still need a look and updating. Argument order matters because several are Strings. A test should check that each value reaches the right request field.